NativeLibLoader still calls helpers that the rest of the codebase is moving away from. These are the stream-copy utility in StreamUtils and DebugLog.logException. Because of that, it doesn't fit the consolidated utility and logging APIs, and it may stop compiling once the old entry points go away. The loader should work exactly as before: same JSON building, same extraction with retries. It should just depend on the consolidated helpers.

The class has a small JSON helper that swallows JSONException and reports it through DebugLog.logException. When it extracts a native library from the zip, it copies the entry stream into a FileOutputStream for the target so file with StreamUtils.copy, inside a retry loop that catches IOException and retries while retry is under 3. StreamUtils is imported only for that one copy call. I'm switching the copy to FileUtils.copy, which means FileUtils, already imported here, becomes the single home for file and stream helpers. The exception logging moves to DebugLog.logError. The StreamUtils import then has no users and goes. I'm not reworking the extraction flow. Success is set before the copy and the streams are handled as they are now. Changing that would alter behaviour, and this is meant as a pure API swap.

I still need to confirm that FileUtils.copy takes an InputStream and OutputStream, throws IOException the same way, and closes or leaves open the streams exactly as StreamUtils.copy did. If it doesn't, the retry path or file handles could behave differently. DebugLog.logError must also accept a Throwable. Any other callers of the retired methods in other files probably need the same edit. A test should extract a plugin zip's so entries and check that the byte contents match, including a retry after a forced IOException.